The generated marshallers, PaginationMarshaller among them, still implement our home-grown Marshaller interface and take MarshallerWriter, using app.value.ResponseField. They should target Apollo's runtime marshalling API so that this output plugs directly into the Apollo client, with no layer of our own in between.

Today PaginationMarshaller implements graphql.query.Marshaller. Its marshal(MarshallerWriter) pulls fields from Comments.FIELDS and writes them in order: typename as a string, then totalCount and the rest. Per the doc comment, totalCount and totalPages go out as ints, pageInfo is dereferenced without a null check, and edges go through InputListWriter. The write logic itself is fine. What ties us to our own abstractions are the imports and the signature. I'll switch to Apollo's ResponseField, ResponseFieldMarshaller and ResponseWriter, and change the parameter to ResponseWriter. Wrapping the Apollo writer in an adapter would keep two parallel APIs around, so I'm not doing that.

The same swap has to land in every sibling marshaller. Several of them still cast writer to ResponseWriter, and that cast now does nothing. InputListWriter and Comments.FIELDS probably also need to produce Apollo types, which I still need to check. A test should marshal a Comments instance through an Apollo ResponseWriter and confirm the fields come out in FIELDS order with the same values.